The binding classes for the create-advert form and its related rows all wire their clicks through ClickForwarder in the app.click2 package, and each one implements its nested ClickListener. That click helper now lives as the indexed click listener, whose nested handler interface bindings implement. Every binding, including the form screen binding with its draft, back and publish clicks, should build on it. No binding should still depend on the old forwarder, and click behaviour must stay the same.

Today CreateAdvertFormBindingImpl implements ClickForwarder.ClickListener. Its constructor creates three ClickForwarder instances, with source id 2 for onClickDraft, 3 for onClickBack and 1 for onClickPublish. Each one calls back into onItemClick(sourceId, view), which switches on the id. I want the class to implement ClickListener.ClickHandler from indexed.click and to build the three listeners as new ClickListener(this, id) with the same ids. The switch in onItemClick stays as it is. I'm assuming ClickHandler still declares onItemClick(int, View) with the same signature; otherwise the @Override breaks. That is worth confirming. The comment inside onItemClick names the old class, so it should name ClickListener instead. I won't touch the rest of that comment in this pass.

Going through the other bindings, I can't do this one file at a time. LinkInfoBinding, TextAreaItemBindingImpl, AdvertHintBindingImpl, ImageUploadItemBinding, SearchCategoryBinding, CreateAdvertFormBindingImpl2 and InputWithUnitBindingImpl all follow the same pattern. Two of them need extra care: CreateAdvertFormBindingImpl2 imports the nested ClickListener directly, and LinkInfoBinding uses the fully qualified app.click2 name. I'll update every one, then search the project for any leftover app.click2 reference. Field types on the base binding classes that declare these click fields probably need a look as well. As a test, I'd check that clicking each of the three views on the form screen still reaches onItemClick with the same source id as before.